Customer attachment files are never actually removed from the device when their customer records are deleted. The paths being deleted do not point into the public Downloads folder, and attachments are expected under a customer_attachments subfolder of MyMobileWorkers, not directly under it. Separately, deleting a single attachment fails if the database isn't already open and breaks on non-numeric server ids. An exception during a single insert can also leave the transaction open and the adaptor unclosed. Attachment files should be cleaned up from the real storage location, and database access should be reliable.

Both file-cleanup loops build the File from Environment.DIRECTORY_DOWNLOADS, which is only the folder name "Download", not an absolute path. The resulting File is therefore resolved relative to the process working directory, and fdelete.delete() quietly returns false. The path also skips the customer_attachments level where attachments are kept. I'm rooting both paths at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and adding "MyMobileWorkers/customer_attachments/<id>/". I'll update the class comment to match. The first loop still uses Customer1ID even for rows matched through Customer2ID. I'm not touching that here, but it likely deserves a look.

deleteAttachment currently parses server_id with Long.valueOf and splices the number into the where clause. It also assumes the database is already open. Every other method here opens and closes the adaptor itself. I'll do the same: call this.open(), pass the id as a "?" bound argument, then close. Binding the id as a string avoids the NumberFormatException path and any quoting problems. I'm leaving the attachmentId field alone, since other code may read it; that is worth checking.

In the insert method, beginTransaction is never paired with endTransaction if bind or execute throws. The compiled statement is never closed, and the adaptor stays open. I'm wrapping the body in try/finally. The finally block ends the transaction, closes the statement and closes the adaptor. Clearing attachmentQueue goes in finally too, so it now also runs when the insert throws, and the comment noting it drops batched items still applies. Tests should check three things. Deleting a customer's attachments removes the files under the public Downloads customer_attachments path. deleteAttachment works on a freshly constructed adaptor with a non-numeric id. After a failed insert, the database is no longer inside a transaction and the adaptor is closed.